FloatService, the service behind the floating icon, is full of bare integers that carry meaning. Middleware types are compared against 1, 2, 3 and 4. The cache check result is compared against 1. The retry dialog is opened with 2 or 3. Nobody can tell which value means Unity, cache failure or network loss without reading other classes. The helpers for icon position also take a parameter named like a field and copy the margin into a pointless local. Make the code say what each value means without changing any behaviour, in line with the rest of the SDK.

The tap handler in FloatService branches on the result of getMiddlewareType(). It compares that result with the literals 1, 2, 4 and 3, and judging by the comments these mean Unity, cocos2d-x, Unreal and Native. On a disconnected network it calls alertRetryDialog(3). When checkCache(sceneId) does not return 1 it calls alertRetryDialog(2). The same middleware literals come back in the single-scene launcher branch. All of these values are already defined elsewhere. OrcaCore's checkCache now produces Constants.RESULT_CHECK_READY_OK and RESULT_CHECK_READY_NG. DialogActivity has type constants such as TYPE_CACHE_ERROR and TYPE_MAINTENANCE. Middleware types are set through Constants.MIDDLEWARE_COCOS and the like. So this service is one of the places still holding the raw numbers, and I'll switch it to the named forms.

I will use the constants that the rest of the codebase already uses and not add anything local to this class. That means Constants.MIDDLEWARE_UNITY, MIDDLEWARE_COCOS, MIDDLEWARE_UNREAL and MIDDLEWARE_NATVIE for the middleware checks, Constants.RESULT_CHECK_READY_OK for the cache check, and DialogActivity.TYPE_NETWORK_DISABLE and TYPE_CACHE_ERROR for the two dialogs. MIDDLEWARE_NATVIE is misspelled, but that is the name I'll reference, and renaming it would spread into other files. That is a separate change. DialogActivity needs an import, and Constants is already imported. The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a middleware branch or dialog type changes without notice. In particular I have to confirm that TYPE_NETWORK_DISABLE is 3, that TYPE_CACHE_ERROR is 2, and that the Unreal constant is 4 rather than 3, because the chain tests 4 before 3.

The second cleanup is in the coordinate helpers convContinuePoint, convPlatformBasePoint and getPosition. They take a DisplayMetrics parameter called mMetrics, which by convention looks like a member field. Each one also declares int dm = margin and then subtracts dm. I'll rename the parameter to metrics and use margin directly. Nothing assigns to dm before it is used, so removing it changes no arithmetic.

There is a subtle point in these helpers. Expressions like (metrics.widthPixels - margin) / 2 are integer divisions that are then widened to double. The floor and ceil calls after them therefore do nothing. I am leaving that as it is, because changing it would shift icon positions. The four-way middleware branch in the launcher calls Orca.showRecommendPage with the same arguments in every case. Merging those branches would be tidier, but it goes beyond replacing literals, so I'll keep the structure.

Other files change the same way at the same time. ContentsActivity gets the cache result and dialog type constants. The cocos2d-x bridge gets MIDDLEWARE_COCOS and the InitInfo init types. Tools gets the Unity check. Keeping FloatService consistent with them is the point. Unused imports and compile errors from references that don't resolve are the practical thing to check after the edit.

There are no behavioural changes to test. A useful test would check the constant values themselves: the middleware constants are 1 through 4 as mapped above, RESULT_CHECK_READY_OK is 1, and the two dialog types are 3 and 2. That catches any accidental remapping. A quick manual check on a Unity build and a Native build is also worthwhile. Tap the icon offline and confirm the network dialog appears. Tap it with an expired cache and confirm the cache dialog appears. Check that the icon lands at the same positions as before.